Fetching a conversation statement from Firestore crashes or misbehaves when the server returns a successful response for a document that has no data, such as a statement that was deleted or never translated into the new locale. Re-fetching statements for a locale change, refreshing a single statement, and the reference-based lookup should all quietly skip such empty documents rather than fail. Users switching locale or refreshing content should not crash because one statement is missing on the server.

Right now the statement paths treat any successful `get(Source.SERVER)` as usable data. `reFetchStatements` sends `getStatementFromDocument(appLocale)` whenever `it2.isSuccessful`. Its KDoc even admits that `getStatementFromDocument` throws on a document without data. The refresh path checks `it.result != null` and then calls `handleRefreshStatementSuccess`. The reference-based branch for "conversations" calls `getStatementFromDocument` on `documentSnapshot.result`, which is only null-checked. A Firestore query for a missing document still succeeds and returns a non-null snapshot, so the null check does nothing. The real test is `exists()`, and without it the parser throws inside a completion listener.

I'll gate each statement call on `exists()`. In `reFetchStatements` I add it to the success condition, so missing documents produce no emission, and I update the KDoc to say they are dropped. In the refresh path I change the check to `it.result?.exists() == true`. A successful but empty result then falls into the existing `else if (it.isSuccessful)` branch instead of the success handler. That branch needs a look to confirm it behaves sensibly for a deleted statement. In the reference lookup I add `takeIf { it.exists() }`, which yields null the same way a null result already would. I'm leaving the words, antonyms and verbs branches alone here, though they probably share the same weakness. Tests should feed an existing-but-empty snapshot into each path. They should assert no exception, no emission from the flow, and the non-success branch on refresh, while a populated document still parses.